The audio zone screen keeps polling the controller for metadata after the user leaves it. Leaving the screen cancels any poll that is still waiting, but a reply that is already on its way afterwards schedules a fresh poll 4 seconds later, and the cycle keeps running in the background. The screen should stop polling for good once it is paused, resume cleanly when it comes back, and never end up with two overlapping poll cycles.

Right now the metadata reply handler calls metadataHandler.postDelayed(mUpdateTimeTask, 4000) in two places: when addLine returns false, ending the chain of immediate requests, and on end-of-data. onPause removes only a pending poll, as its own comment says, so a reply that arrives after the pause simply re-arms mUpdateTimeTask and polling carries on. Nothing records that the screen is paused, and nothing stops a second copy of the task being queued next to one already waiting.

I want one helper that both reply paths call. It posts a Runnable to metadataHandler, and that Runnable checks a paused flag. If the screen is not paused, it removes any queued mUpdateTimeTask and then posts it again with the 4-second delay. onResume clears the flag and onPause sets it. I hop onto the handler rather than testing the flag directly in the reply callback because the connection probably delivers replies on another thread. Reading and writing the flag only on the UI thread avoids having to think about volatility or ordering, and it lines the check up with onPause, which also runs there. Clearing the callbacks before re-posting keeps a single cycle alive even when the end-of-data path and the addLine path fire close together.

A test should pause the screen, deliver a late reply, and check that no further poll goes out. After resuming, polling should restart, with only one mUpdateTimeTask queued at any time.